WebViewerActivity still calls the old SD-card helper and the old DAO session method. Those calls no longer match the project's storage and database utilities, which now use one consistent API. The activity needs to compile against them and keep refusing photos when external storage is missing.

Today WebViewerActivity does two things on the old API. It imports SdCardUtil and gates takePhoto on SdCardUtil.hasSdCard(). It also opens its session with daoMaster.createSession() on a UcardDaoMaster. Elsewhere in the project the same SD-card check has been spelled in other ways: hasSdcard and isAvailable. Those callers are moving to StorageUtil.isExternalStorageMounted(). CampusFragment builds its session with UcardDaoMaster.newSession(). This activity should follow the same forms so it builds against the unified utilities.

The change is small. I swap the import to StorageUtil, call isExternalStorageMounted() in takePhoto, and use newSession() for the DAO session. The toast text and the early-return behaviour when storage is absent stay the same. I should check that nothing else in the file still uses SdCardUtil. A test should check two cases: with no external storage mounted, takePhoto shows the toast and does not launch the camera; and the activity opens its media DAO without errors.